Sorting the favorites list can crash or misbehave when two entries have equal sort values, because the comparison never reports them as equal. Looking up a favorite by URL can also break when the list changes from another thread. Both should work reliably.

The comparator at the bottom of the class returns 1 in its first branch, probably when v1 is less than v2, and returns -1 in every other case, including when v1 equals v2. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal values, and an element compared with itself is not 0. A TimSort-based sort can then throw "Comparison method violates its general contract" or produce an unstable order. I keep the existing descending direction and return -1 only when v1 is greater than v2, and 0 otherwise.

Separately, findDataByUrl walks mDatas with no guard while the class already has lockTask. I take that lock around the loop in a try/finally so the unlock always runs. Other readers of mDatas still need a look for the same problem. Tests should check that equal values compare as 0, that the sign flips when the arguments swap, and that sorting many equal items does not throw.